MainThreadLifecycleRegistry no longer lines up with the androidx.lifecycle registry it extends, whose observer method is named addObserver. Adding an observer should still work from any thread, with registration and callbacks on the main thread, so off-main-thread callers keep working.

Right now the registry overrides a method called `a(LifecycleObserver)` and calls `super.a` both in that override and in `superRegisterObserver`. Against a `LifecycleRegistry` whose public method is `addObserver`, the `@Override` on `a` probably fails to compile. Even if it did compile, `addObserver` would be inherited unchanged and skip the Looper check. A caller off the main thread would then hit the base registry directly instead of having the call posted. Handling of lifecycle events has its own path through `superHandleLifecycleEvent`, and I still need to check whether its override name also matches the base API.

The fix is to rename the override and both super calls to `addObserver`, and keep the existing logic. On the main thread the call goes straight to super. On any other thread it is posted, so the observer is not registered yet when the method returns. I am not adding a separate wrapper method, because callers and the base class already agree on `addObserver`. The posted runnables that forward observers and events back into the registry need to keep matching. The test should add an observer and send ON_START from a worker thread. It should then check that nothing is delivered before the main looper idles, and that afterwards the observer sees ON_CREATE and then ON_START, both on the main looper's thread.